The model classes (Place, CreatedDelivery, WaTicket, TrackPoint and others) compare fields for equality through an opaque helper, xt1.b, whose meaning is unclear to anyone reading equals() or the serializers' default-skipping checks. That hurts readability and review. These comparisons should use the standard null-aware equality from the Kotlin runtime, so the intent is obvious, with behaviour unchanged.

In Place, equals() checks label through xt1.b, and the serializer skips writing label when xt1.b(value.label, "") holds, unless shouldEncodeElementDefault says otherwise. The same helper appears across the sibling model classes for strings, lists and nullable boxed fields. Its name tells a reader nothing, so checking that equals matches hashCode, or that the skip test matches the constructor default, means tracing into unnamed.xt1. The calls have the shape of a null-safe two-argument equals, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is the runtime's own helper, already on the classpath alongside the kotlinx.serialization classes. Writing java.util.Objects.equals would also work, but areEqual fits the rest of the generated-style code.

This is worth doing only if xt1.b really is plain null-aware equals. I'll confirm that before swapping every call site and dropping the import in each file. The Double.compare checks on lat stay as they are, since those carry the NaN and -0.0 rules. Tests should pin down that equals and the serialized output don't change: an empty label is omitted, a non-empty one is written, and null fields compare correctly.